The transfer thread pool field in MessageProcessorImpl, and the matching one in TopicMessageProcessorImpl, is declared as a plain Executor. That forces stop() to do an instanceof check and a cast before it can shut the pool down. Type the field as the service it really is, so shutdown is direct and a non-service executor cannot silently skip it.

Today threadPool is declared as an Executor, and stop() only calls shutdown() when the instance happens to be an ExecutorService, via a cast. If the field ever held a plain Executor, stop() would just mark isStoped and leave transfer threads running, with no error. The class already imports ExecutorService, and the transfer pool with its thread factory is probably built through an ExecutorService-returning factory. I still need to confirm that every assignment to threadPool yields an ExecutorService, or the new declaration will not compile.

I'll change the field type to ExecutorService and replace the instanceof check with a null check, because instanceof was also what caught an uninitialised pool. The Executor import becomes unused and goes. TopicMessageProcessorImpl has the same pattern, so it gets the identical change. A test should check that stop() shuts the pool down and that calling stop() before the pool exists, or calling it twice, does not throw.